The GraphQL selection objects, including ConsentFormFragmentSelections, declare their selection lists with an element type that is unclear and imported from an unrelated concurrency package. That type does not say what the lists hold. It should be Apollo's compiled-selection type, so the code compiles against the real GraphQL runtime and readers can tell what each list contains.

In ConsentFormFragmentSelections, __root is typed as List<b0_2>, and b0_2 is imported from com.google.common.util.concurrent. Nothing about that import fits a list of GraphQL field selections. The entries themselves are FieldSelection values built with FieldFactory helpers, such as nonNullId for "id". Apollo's API expects these lists to be List<CompiledSelection>. I will swap the import for com.apollographql.apollo3.api.CompiledSelection and retype __root. The FieldSelection entries stay as they are, along with the nullability comment that says the acceptance time and medium may be absent.

The same retyping is going into the other selection objects. In some query and mutation files the argument helpers also change, and those files get CompiledArgument and CompiledVariable in place of the opaque calls. This file appears to have no arguments, so the import and the declared type should be the only changes here. That only compiles if FieldSelection is a subtype of CompiledSelection, which I still need to check. A compile of the module is the main check. A test should assert that __root still lists the same field names, in the same order and with the same nullability.